Rotating the normal-user group page before its data has loaded goes wrong in two ways. The old, destroyed page stays subscribed to the event bus, so it leaks and keeps getting events. The late response can also crash when it swaps in the news feed after state is saved. Rotation mid-load should be harmless.

Right now GroupPageNormalUserActivity registers itself with EventBus, probably in onStart or onCreate; that still needs a look. It has no onDestroy, so nothing ever unregisters it. After a recreate, the old instance stays registered, keeps receiving events and cannot be garbage-collected. Separately, the network callback that handles the group's answer replaces R.id.fragment_GroupPage with a new NewsFeedFragment1 using commit(). When that answer reaches the old instance after its state has been saved, commit() throws an IllegalStateException. The fix there is commitAllowingStateLoss(). Losing that transaction costs nothing, because the new instance builds its own fragment.

I'll add onDestroy to unregister from EventBus. I wrap the call in a try/catch even though unregistering an object that was never registered does not throw. Then super.onDestroy() runs. The test should set a group preference, build the activity and recreate it before the answer arrives. It should then wait until both the old and new instances show the group name, and assert that the old one is no longer registered on EventBus.